When the photo listing subscription is started more than once while the same view is alive (for example, after a filter change or reset), each call leaves another collector running. Several collectors then submit paging data to the same adapter, which can cause duplicate loads and flickering. Only one active collection should exist at a time.

Right now subscribePhotoListing launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.getPhotoList() and hands each emitted PagingData to adapter.submitData. Nothing keeps a reference to the coroutine. If the method runs again before the view is destroyed, which probably happens on filter changes (isFilterReset suggests it), the earlier collector keeps running alongside the new one. Both then push PagingData into the one long-lived adapter.

I'll keep the launched Job in a field and cancel the previous one before launching again. The view lifecycle still ends collection when the view goes away. Moving the collector into repeatOnLifecycle or relying on collectLatest would not help, because each call gets its own separate flow from getPhotoList().

One edge case is a new view after the fragment is recreated. The old job was already cancelled along with the old viewLifecycleOwner's scope, so cancelling it again does nothing. A test should call the subscription twice and check that only one collector submits data.